In the goal editing screen's main tab, some local variable names do not match what they hold. The partner selection dialogs store the chosen partner's description in a variable called "labelColor". The drawable id from getImageScore is held in "score", which reads like the numeric score itself. Please rename these so the code says what it means. Behaviour must not change.

In GoalTabMain the score image setup calls GoalActivityManager.getImageScore on the goal's stored score and puts the result in an Integer named score. The comment next to it says this value is a drawable resource id, and it goes straight into imageGoal.setImageResource. So "score" invites confusion with goal.getScore(). In both singleChoiseSelected callbacks, one over the filtered listItens and one over listPartners, the selected description is held in labelColor. That name was probably carried over from a color picker. It misleads anyone reading the partner logic.

I'll rename the variables to scoreImage and labelPartner. The scope is local, so nothing outside these blocks refers to them. The index handling, the setIsChanged and setFkPartner calls, and updateThisScore all stay as they are. The dialog title R.string.alertd_title_select_color also looks like a color leftover. But that string is a resource, and changing it affects what users see. It probably needs a check of where else it is used, so I'll leave it alone here. No behaviour changes, so no new test is needed. A build plus a manual partner selection in both the filtered and unfiltered branch is enough.